The sheet offset calculation insists on being given a mutable holder for the expansion progress, even though it only needs to read the value. Callers with a read-only or derived progress value cannot use it. The calculation should accept any readable progress state.

SheetOffset is a Function1 lambda that keeps collapsedHeight, expandedHeight and a progress holder, and it presumably turns the current progress into an offset between the two heights. Its field and constructor parameter are typed as MutableState. That demands more than the lambda needs, so a caller holding only a read-only State, such as a derived progress value, cannot construct it without wrapping the value in a mutable holder. I widen both the field and the parameter to runtime.State and change the import to match.

Because MutableState probably extends State, existing callers that pass a mutable holder should still compile. The body likely only calls getValue, but I still need to check that nothing in this class, or anything reading the public progress field, writes to it or depends on its mutable type. Construction sites elsewhere may change to pass a derived state. A test should confirm the offset still follows progress correctly when a read-only derived state is supplied.